The SearchResult model's address field is being renamed from `address` to `addr` so it lines up with the rest of the search-result handling. The common-address management screen still builds SearchResult objects with the old argument name. That happens for the current-location result and for the destination in both the go-plan and share-plan flows. It needs updating so the screen compiles against the renamed field and keeps filling in the address text exactly as before.

In this activity, the locate callback builds `myLocation` as a SearchResult of type BD_LOCATION. Its name is the concatenation of city, district, street and streetNumber, the address is `locationInfo.addrStr`, and it carries latitude and longitude. When `goPlan` or `sharePlan` has type 2, the code builds an `end` SearchResult from the plan's `place`, `lat` and `lng`, using `place` as both name and address. All three calls pass the address with the named argument `address =`. Because SearchResult's constructor parameter is becoming `addr`, those calls stop compiling.

The fix here is purely mechanical: switch the named argument to `addr =` at all three sites and pass the same values. I could drop named arguments and pass the values by position. That would tie the calls to the constructor's parameter order, though, and make the BD_LOCATION construction harder to read. A deprecated alias in SearchResult would also work, but it would leave two names for one field. The name-based start/end comparison in the go-plan branch compares `name` only, so it is not affected.

Other places that construct SearchResult or read `.address` probably need the same rename, and I'll search the project for them. A useful test would build a SearchResult the way the location callback does and check that `addr` holds `addrStr`. For a type-2 plan it should check that `end.addr` equals the plan's `place`.